The topic screens are hard to read and inconsistent with each other. The parse-failure signal of ParseVideoViewModel goes by different names depending on the screen, errorMessage in one place and videoUrl in others, even though it means "parsing failed". The paging-in-progress flag also has several names, such as loadingComments and loadMoreOnScroll. Some extension imports are renamed to unrelated aliases, such as getColor2, isDay, and EventHub imported as LoadingViewManager, so readers cannot tell what is being called. The screens should use one clear name for each concept and plain imports, with no change in behaviour.

In PunchCalendarActivity the parse-failure observer listens on parseViewModel.errorMessage, shows the video_play_failed toast and resets the value to null. The sibling screens do the same thing but through parseViewModel.videoUrl. A field called videoUrl that carries a failure is misleading, and two names for one signal means the view model is probably exposing the value under inconsistent names. I want a single name, parseError, in the view model and at every observer. Each observer keeps its current body: return on null, toast, reset to null. That reset matters because the LiveData would otherwise replay the failure and show the toast again when the lifecycle restarts.

The paging flag has the same problem. This activity sets loadingComments to false when a punch-note request succeeds and also when it fails, and sets it to true in onRetryClick. MyFavoriteActivity does the same retry step under the name loadMoreOnScroll. These look like one shared flag, probably defined in BaseTopicActivity, so I am renaming it to isLoadingPage. That means the base class and every subclass that reads or writes the flag, including NormalLabelTopicActivity's completion path, all need updating together. Otherwise the build breaks, or worse, a subclass ends up writing a stale field.

For the imports, the cleanest fix is to drop the aliases rather than invent better ones. So `color`, `isSameDayAsNow` and `EventHub` are imported under their real names. The accent-colour fallback becomes MyApp.instance.color(R.color.colorAccent), showHot calls isSameDayAsNow directly, and onPause calls EventHub.update("html_loading", 0). One thing needs checking: this class already has a private property named `color`. Calling `color(...)` on an explicit receiver should still resolve to the extension function, because the property is an Int. Even so, I will confirm it compiles and resolves as expected, and apply the same check in the other activities that call color unqualified. I am leaving the svgDrawable, string and compressToSdcard aliases in this file alone for now, so the change stays limited to the confusing names.

The edge cases are mostly about not changing behaviour. The observers must still ignore null and still reset after toasting. isLoadingPage must still be cleared on both the success and the error callback of the punch-note request, so a failed load does not leave paging stuck. The retry path must still set the flag before calling punchNote with the selected day and pageIndex.

A test should pin down a few things. Posting a non-null value to parseError shows the failure toast exactly once and leaves the value null afterwards. parseResult handling is unaffected. After a failed page request the loading flag is false again. After onRetryClick it is true and a request goes out. A simple compile across all the activities that use the view model and the base flag will catch any missed renames.